The binding classes look up view ids and the data-binding tag through R.ResourceIds, not through the standard R.id class. So they do not line up with the app's generated resource ids. All references should use R.id, so that view lookup and binding tags resolve against the real resource ids.

Today some binding classes fill their static SparseIntArray of view ids from R.ResourceIds entries. Examples are separator and podmiotNaglowek at slots 5 and 6 in ReferralDetailBinding2, and lista or dolnaBelka elsewhere. Each constructor also tags its root view with R.ResourceIds.dataBinding. The Android resource compiler generates view ids and tags under R.id. Referencing the nested R.ResourceIds class ties every binding to a name that does not match that convention. I could keep an alias class that forwards to R.id, but that leaves two names for the same id and invites drift. Renaming each reference to R.id directly is simpler.

The fix is a mechanical rename across every binding: the viewIds registrations and the setTag(…dataBinding, this) calls. The slot indices stay untouched, since they must still match the bindings array positions. Anything still compiling against R.ResourceIds, in files I haven't edited yet, will need the same treatment. A test should inflate a layout and check that the binding can be recovered from the root view's R.id.dataBinding tag. It should also check that the unbound views resolve to the expected slots.